The string-building code in ApiFileFactory is hard to read. File names, NAS upload paths, depth-info keys and nested object names are each assembled with long `new StringBuilder(String.valueOf(x)).append(...)...toString()` chains, some of them inline inside method-call arguments. This makes it difficult to see what path or key a call produces, and easy to get wrong when editing.

I want these expressions rewritten in a plain, readable form. The strings produced must stay exactly the same. Upload paths, hash buckets and array labels feed stored file locations, so any drift would break lookups. A related utility class has the same verbose pattern and should get the same treatment.

Today `ApiFileFactory` builds several strings through chained `StringBuilder` calls seeded with `String.valueOf`. In the NAS upload helper, `fileName` is `sessionKey`, an underscore, then `nodeName`. Its `hashCode` picks a two-digit bucket. `filePath` joins `uploadHome`, the current date formatted as yyyy-MM-dd with `Locale.KOREA`, and that bucket, all separated by slashes. The recursive `fileUploadToNas` overloads build `strDepthInfo` plus "_", the one-based index, "_" and `aryCount`. They also build `newObjName` as `objName` joined to `aryDepthInfo[nextDepth]` with a dot, and an array label of the form `objName[i/n]`. None of this is wrong. It is just noisy, and in the array loops the builder chain is buried inside an argument list next to other arguments.

The obvious replacement is ordinary `+` concatenation. It produces the same result here, including for nulls: `String.valueOf(null)` yields "null", and so does concatenating a null reference. I prefer it to extracting small formatter helpers, because each expression is used once and the helpers would hide the format rather than show it. I'll leave `String.valueOf` where it converts the hash remainder for `leftPadding`, since that call is not part of a builder chain.

The edge case I must watch is arithmetic inside concatenation. `strDepthInfo + "_" + jCount + 1` would append the characters "0" and "1" instead of the number 1. So `(jCount + 1)` has to stay parenthesised everywhere, both in the depth-info key and in the bracketed `objName` label. `aryCount` is an int appended directly, which is fine.

The same verbose pattern exists in `AppSSOEncryptUtil`, where keys are assembled from array parts around `appkey`. I'll convert those to concatenation too, keeping the operand order identical. That class also passes a bare `11` to `Calendar.add`. I'll replace it with `Calendar.HOUR_OF_DAY`, which is the same field value, so only readability changes. I'll grep for other `new StringBuilder(String.valueOf(` occurrences that still need a look.

A test should pin the exact outputs for fixed inputs:
- `fileName` and its two-digit hash bucket for a sample session key and node name.
- A `filePath` shape with a fixed upload home.
- Depth-info strings such as "prefix_1_3" and "prefix_3_3".
- Array labels such as "obj[2/3]".
- Dotted nested names.